Picking a wakeup time of 10 or 11 in the morning during Facebook/Twitter registration stores a malformed value. For example, 10:30 is saved as "01030" instead of "1030". Hours of 10 and 11 should be stored in the same four-character form as single-digit hours, so the saved wakeup time reads correctly.

In the time picker callback, the `hourOfDay < 12` branch shows the 12-hour text and then calls `_user.setWakeupTime` with the string "0", the hour and the minute joined together. The "0" is always prepended, so it is right only for one-digit hours: 7:30 becomes "0730", but 10:30 becomes "01030". I want the pad to depend on the hour, with a "0" added only when `hourOfDay < 10`. Building the value in the existing expression keeps the change small and leaves the text field handling as it is. The comment about the stored format needs updating to match.

The same setter pattern is in `Registration2`, so I am making the same fix there to keep both registration paths consistent. Minute formatting stays as it is for now. The `else` branch for later hours needs a separate look. A test should check that 7:30 gives "0730", 10:30 gives "1030", and 11:45 gives "1145".